The dependency wiring in PassengerComponent is hard to read because many fields are named after the wrong type. The PreferenceHelper provider is called locationProvider, the AddressRepository provider is orderRepositoryProvider, AppConfig sits in appComponentProvider, and HomeOrderRemoteSource sits in bankCardProvider. Several other providers and injectors have the same problem. The comments even have to say "despite its name" to warn readers. Every field should be named after the type it holds, so that the construction order and the provide methods can be read and checked directly. The component's behaviour and public methods must stay exactly the same.

Right now initialize builds every provider and members injector in a fixed order, and each provide and inject method returns or uses one of these fields. Many field names do not match their declared generic type. locationProvider holds Provider<PreferenceHelper> and is passed to nearly every factory. orderRepositoryProvider holds the AddressRepository. userRepositoryProvider holds PassengerRepository. dataSourceFacadeProvider holds SettingRepository. appComponentProvider holds AppConfig. The injector typed for AddressLocalSource is called addressRepositoryMembersInjector, while addressRepositoryProvider holds AddressLocalSource.

The existing comments already apologise for two of these. The naming causes real confusion. A reader who checks that provideAddressRepository returns the right thing sees orderRepositoryProvider.get() and has to look up the declaration. There is also a separate orderRepoProvider, declared after the methods, that holds the real OrderRepository.

I'll rename each field to the camel-cased type plus Provider or MembersInjector, following the pattern the correctly named fields already use, such as locationRepositoryProvider and homeOrderRepositoryProvider. I'm choosing renames rather than adding more explanatory comments, because comments only push the mismatch onto the reader. I'll leave the class's public surface alone. Methods like provideSettingStore and provideConfig keep their names because they belong to AppComponent, and renaming them would reach into other code.

The tricky part is ordering the renames, because some target names are currently in use. addressRepositoryProvider currently holds AddressLocalSource and has to become addressLocalSourceProvider. At the same time, the old orderRepositoryProvider has to take the name addressRepositoryProvider. The name orderRepositoryProvider then becomes free for the field currently called orderRepoProvider. I'll do these as one consistent step so that no reference ends up bound to the wrong field. Java would not always catch a mix-up. Two fields of different types would fail to compile, but a swap between two fields whose use sites accept both could compile silently. So I'll check every factory argument list against the parameter types.

Everything that reads these fields has to change along with the declarations. That covers every factory and injector call in initialize, including the qualified PassengerComponent.this.locationProvider uses. It also covers the provide methods for PassengerRepository, AddressRepository, UserDataRepository, SettingRepository, PreferenceHelper, AppConfig and OrderRepository, and inject(AirportFragment). The comments that mention old names, or say "despite its name", need rewording so they describe the new fields accurately. The construction order and the choice of which providers use DoubleCheck stay exactly the same. No other files should reference these private fields, though I'll search quickly to make sure.

The component's behaviour must not change, and a test should pin that down. For each provide method, it should check that the returned instance has the expected type and is the same instance on repeated calls where the provider is double-checked. In particular, provideAddressRepository should return an AddressRepository, and provideOrderRepository should return an OrderRepository built from OrderSource. The injector methods, especially inject(AirportFragment), should still populate their targets. A successful compile plus these checks should catch any cross-wired rename.